Screens wrap their loading UI with a `loadingBox` helper that exists as several copies in different packages, with differing parameter names (`onReload`/`onRetry`, `content`/`onLoadState`). The team wants one shared loading composable with consistent parameters, so every screen looks and reads the same.

Right now this screen imports `loading.loadingBox` and calls it as an extension on `appState`. It passes `Modifier.fillMaxHeight()` and an empty retry lambda by position. The trailing lambda gets the unwrapped `NordeTorUiState` and builds the `LazyColumn`. Other screens import variants from `component`, `loading` and `com.dordavel...app.component`. They take the reload callback as either `onReload` or `onRetry`, and the content as `content` or `onLoadState`. That drift is what I want to remove. I'm replacing them with a single capitalized composable in `app.component` that takes the state as its first parameter, followed by `modifier`, `onRetry` and `idleContent`, rather than keeping the extension style.

Here I keep the positional call and just move `appState` into the first slot. So I need to confirm that the new parameter order really is state, modifier, retry, and that the content lambda is the last parameter, so the trailing lambda still binds to it. The retry stays a no-op here. After switching the import, the old `loading.loadingBox` import must go, and any remaining callers elsewhere still need updating. A test should check that the loaded state still renders the list content, and probably that the non-loaded states still show the shared loading and error UI.